Several test classes each carry their own copy of the same small UI steps: typing keywords into the start screen's box and tapping its button, searching through the floating search button's dialog, and reading the text of a view in a list row. The copies are identical, so any change to the start screen's controls has to be made in every one of them. I want each of these steps to live in one shared test helper, with every test calling it and no test behaving differently.

Right now HistoryTest's search() sets the text of R.id.keyword_query_string and clicks R.id.keyword_query_button, then calls visitProductScreen(). It also has a private static text(View, int) that casts the view to a TextView and returns its text, used in the row assertions for w_name, upc and keywords. StartScreenTest has typeAndSearch, ProductScreenTest has searchKeywords, and AppStart's run path does the same set-text-then-click on System.getProperty("keywords"). The dialog sequence (click search_button_float, fetch the latest AlertDialog, fill its keyword box, press the positive button, idle the main looper) appears as searchInDialog in StartScreenTest and written out inline in ProductScreenTest.

I'll put the shared steps in AppStart. It already holds the cross-test helpers (openProductScreen, tabUrls, webView) and has its own text(row, id), which it uses when printing history rows. So HistoryTest can drop its private copy and call AppStart.text. I still need to confirm that AppStart.text is reachable from the test package, as the new helpers will be as package-private statics. A common base test class is another option, but the existing helpers are static functions on AppStart, and AppStart itself needs typeKeywords, so a base class would not cover it.

Behaviour has to stay exactly the same. typeKeywords must only set the text and click: it must not idle the looper or open the product screen. StartScreenTest's empty-string case expects an "Enter the Data" toast and no started activity, and callers like HistoryTest and ProductScreenTest follow it with their own step to open the product screen. searchInDialog keeps its final idleMainLooper(), because ProductScreenTest and StartScreenTest check the web views and the started intent right after it. It takes a general Activity, since it is called on both MainActivity and ProductActivity.

With the copies gone, HistoryTest no longer needs the TextView import, and the other test classes lose their EditText imports. I won't add new assertions. The existing ones already pin the behaviour: row texts, visibility of upc_layout and keywords, shown drawables, history contents, the toast on empty input, and the tab URLs after a dialog search. All of them should pass unchanged.